The apply screens (natural-person customer step 1, payment proof, ID number, employee customer) still use a set of stand-alone helpers for photo decoding and scaling, rotation, base64 encoding, turning a picked content Uri into a file, masking the ID field, and asking for storage permission. They also call older masking and logging methods on the global variable. The shared tooling the rest of the app uses already covers these jobs. Move these screens onto the shared image, Uri, masking and analytics helpers and the standard permission request, so each job has one implementation. What users see must stay the same.

In this activity, the photo path decodes a scaled bitmap with BitmapUtil.decodeScaledBitmap, measures it with InputValidator.getBitmapSize, rotates it from the EXIF orientation with BitmapUtil.rotateBitmap, and stores the result with BitmapUtil.encodeToString into image1Data through image4Data. A gallery pick first goes through FileUtil2.resolveUris, which returns a Uri whose path is then decoded. Storage permission goes through PermissionHelper.requestPermissions. The ID field uses MaskTransformation. The name and address views use maskTextViewPartial and maskTextViewDelegate, and the page view is logged with logFirebaseEvent. These helpers live in a package whose name, unnamed, is unclear, and the sibling apply activities repeat the same calls. So the same behaviour is spread across a parallel set of utilities, separate from the project's own tool packages.

I'll switch every call site to the project's tooling. That means ImageTool.getBitmapByViewSize, rotateImage and encodeTobase64 for bitmaps, UriTool.getFilesFromUris for the picker result, and IDChangeInputTransformationMethod from GlobalVariable for the ID field. The global variable calls become maskMiddleTextView, maskTextViewValue and logFunctionEvent. Another option is to keep the old helpers and make them delegate. That would leave two names for one job, and the other apply screens have to move at the same time anyway. For permissions I'll call ActivityCompat.requestPermissions directly, since the wrapper adds nothing here. I keep the same permission array, which picks READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below that, and the same request code 2. That way onRequestPermissionsResult keeps matching without changes.

One thing needs care. UriTool.getFilesFromUris returns File objects, not Uri. So fileLocation becomes a File, and the code still calls getPath on it to build imagePath and the File used to read srcFileLength. That works for both types. But a content Uri's path and a File's path are not the same thing, so I should confirm the File version gives a real readable path for gallery items. The index [0] still assumes exactly one result, because one Uri goes in.

The size check now uses InputValidator.getJpegSizeKb, and that class stays imported from the same place. The employee-customer screen's javadoc for maxFileSize now says plainly that the bound is in KB. So I need to check that each screen's maxFileSize, probably 1000 there, is meant as KB under the new helper. Otherwise the limit would quietly shift. Two rules must still hold. A size of 0 means a failed decode and is rejected before the limit check. The size is measured before rotation, so rotation can't change whether an image passes.

The same swap repeats in ApplyFun3V3Activity, ApplyIdNubmerV3Activity, ApplyEmpCustStep1V3Activity and probably other screens. The changes there include NoteNumberSpan moving to OrderSpan, BitmapUtil.toPx moving to ImageTool.dip2px, startScan moving to openApplyNote, and isValidName moving to isLetterOrChinese. Once nothing references the old helpers, someone still needs to check whether they can be deleted.

For tests, I'd check the following on real devices or with instrumentation. The camera path and the gallery path both still give a correctly oriented thumbnail for 90, 180 and 270 degree EXIF values. A base64 string still lands in the right imageNData slot for each photoIndex. An image over the limit is rejected and a zero-size decode is refused. The ID field still shows masked text while getText returns the raw digits. Name and address masking looks the same as before. A permission denial followed by a grant still needs a second tap, and the request code stays 2.